The delete-confirmation dialog looks up its theme and its two buttons by raw integer resource IDs. If the generated resource table changes, those numbers can silently point at the wrong style or view, or at nothing. The dialog should reference its theme and its No/Yes buttons by their named resources so it keeps working across builds.

Right now CustomDeleteDialog builds its Dialog with the literal 2131821243 as the theme. It finds tvNo and tvYes through 2131296389 and 2131296390, while the layout is already referenced as R.layout.dialog_delele_layout. Those integers are whatever aapt assigned at some point. Any added or removed resource can shift them. The likely result is a wrong theme, or a null from findViewById that crashes on setOnClickListener. I'm replacing them with R.style.DialogTheme, R.id.tvNo and R.id.tvYes.

I'm not wrapping the numbers in local constants, because that keeps the same fragility. The names still need a check: they must exist in dialog_delele_layout and the styles, though the build fails only if a name exists nowhere in the app's resources. That compile failure is actually the guard I want. The same cleanup applies to CreateHashtagsDialog, CategoryActivity, HashtagsUtil and CustomTagsActivity, which use magic values too. A test should open the dialog and assert both buttons are non-null and respond to clicks.